MainPlateBinding types two of its observed fields with an unclear `c.u.v` type, while the loading-visibility field right next to them already uses LiveData. The mix makes the binding hard to read and check against the view model it observes. I want every LiveData-backed field in this binding to be typed as LiveData, with no leftover reference to `c.u.v`. Other bindings get the same treatment so they read and type-check consistently.

Right now `onFieldChange` switches on `localFieldId`. It casts slot 0 to `v<RankingTabState>`, slot 1 to `LiveData<Boolean>`, slot 2 to `v<Boolean>` and slot 3 to `ObservableList<PlateItemInfo>`. The public handlers `onChangeRankingTabViewModel` and `onChangeNetworkExceptionVisibility` also take `v<...>` parameters, which is why the `c.u.v` import exists. The name tells a reader nothing. Slot 1 already goes through LiveData, and LiveData is already imported here, so the mixed typing is the real problem.

My plan is to use LiveData in the two casts and the two handler signatures, then drop the `c.u.v` import. I could keep `v` and add a comment instead, but that leaves two names for one concept. The generic argument is erased, so only the raw cast is checked at runtime. That cast keeps working only if whatever gets registered for these slots really is a LiveData. That is probably true, but I still need to check what `v` is and what the view model registers. The handler bodies stay as they are: only `fieldId == 0` takes the lock and marks the dirty bit, and any other id returns false.

The handlers are public, so any caller that passes a `v` needs a look. The other bindings that observe `c.u.v` fields get the same replacement. A test should drive `onFieldChange` for slots 0 and 2 with a LiveData. It should assert that `fieldId` 0 returns true and requests a rebind, and that a nonzero `fieldId` returns false.